The gift screen builds a request signature in three places (gift list, gift records, gift receive), and each time stores the first hash in a local called `token`. That name is misleading. The value is never sent as a token; it is only an intermediate step folded into the final `sign` with `secret_key`. Readers could mistake it for a session or auth token. The naming should say what the value actually is, matching the wider push to replace vague names. The requests sent must not change at all.

In each of the three request builders, the code joins the `uid`, `gid`, `num`, `key` and `api_key` entries of the parameter map and hashes them with `md5`. It stores the result in `token`, then hashes `token + secret_key` to get the `sign` it puts in the map. The comment above the first builder already calls this a two-stage hash. The local name works against that comment, because "token" suggests something the server hands out or expects to receive. It is neither; it dies inside the block.

I'm renaming it to `innerSign` in all three places so it reads as the inner stage of the signature that `sign` completes. The other option is to fold the two calls into one nested expression. That would hide the two-stage structure the comment describes and make the three blocks harder to compare. Pulling the repeated signing into a shared helper is also tempting, but it is more than a naming cleanup. The three builders differ in the parameters they add afterwards, so I'd keep that for separate work. The same kind of renaming is going on in the other activities, where `mapN` fields and vague locals are getting descriptive names, so this fits.

Nothing about the output may move. The concatenation order, the use of `md5`, and the way a missing preference value becomes the text "null" in the hashed input all stay as they are. Each name is scoped to its own block, so there are no clashes. Before this, a test should fix a set of parameters and record the `sign` that each of the three builders produces. It should then confirm the values are identical after the rename, including for a case with a missing value.